Error messages in the grid, comic and donate screens are each shown by building the same red, multi-line snackbar with a "close" action. Because the styling is copied into every screen, any change to it must be made several times and the screens can drift apart. Errors should look and behave the same everywhere, defined in one place.

Right now each activity's showError builds the same snackbar: Snackbar.with(getApplicationContext()) with type MULTI_LINE, the message text, action label R.string.close and color Color.RED, then shows it on the activity. That appears in GridActivity, ComicActivity and DonateActivity. I'll move it into a static method on the existing ViewUtils class that takes an Activity and the message string. The method uses activity.getApplicationContext() for with() and shows on the activity, so it behaves exactly like the current code. A base activity class would be heavier, and GridActivity and ComicActivity each implement their own view-model interface, so a small utility fits better. DonateActivity receives a resource id, so it resolves it with getString before calling. The @UiThread annotations stay on the callers.

Afterwards, the Color and SnackbarType imports can go from the activities. GridActivity and DonateActivity probably still use Snackbar directly elsewhere, for example in DonateActivity's showMessage, so they keep that import. ComicActivity no longer needs it. In ComicActivityTest, I'll tighten the wait so it requires the grid image's drawable to be a BitmapDrawable, not just non-null. A non-null placeholder probably could satisfy the current check before the real image arrives.